Every registry class in the init package hard-codes the namespace string "project_fallout_forge" in its DeferredRegister. That is the same mod id repeated in many places. A typo, or a partial update if the id ever changes, would quietly scatter entries across namespaces and orphan saved content. All registers should take the namespace from one place.

Today ProjectFalloutForgeModMobEffects builds its DeferredRegister with the literal "project_fallout_forge". So do the item, block, entity, fluid, fluid type, sound, menu, particle and block entity registers. Comments in those classes stress the risk. The namespace prefixes every id, saved worlds and assets resolve under it, and sounds.json depends on it matching the mod id. Nothing forces the copies to agree, so one mistyped register would register its entries under a different namespace with no compile-time warning. I'll point each register at ProjectFalloutForgeMod.MODID. It probably already exists on the main mod class and holds the same value, but I need to confirm that. A new constant in the init package would only add a second source of truth.

The resulting ids must stay byte-for-byte identical, so "rads" and "radiation_immunity" still resolve as project_fallout_forge:rads and project_fallout_forge:radiation_immunity, and existing worlds keep their effects. The blocks comment about matching the entity models' asset paths no longer fits and should simply say the namespace is the mod id. A test should check that every registered key's namespace equals MODID. I also need to check that referencing the main class from these static initializers causes no class-loading cycle.